On the convenience merchant detail screen, a user can tap the call row before the merchant's details have come back from the backend. Nothing pins down what should happen then. Wanted: an early tap shows the toast "未获取到数据！" and does not fail or dial nothing. Once the details arrive, a tap on the same row opens the call dialog with that merchant's phone number. This early tap is easy to make on a slow connection.

The existing tests for ConvenienceMerchantDetailActivity build the screen with setup() and wait for the address text before checking call_ll. That only covers the row after the backend has answered. I still need to look at the activity's click handler for the window before the answer arrives. It probably reads merchant fields that are not filled yet. The intent carries a MerchantinfoEntity that holds only a merchantid, so the phone is unknown until the backend replies. The behaviour I want is a guard: with no loaded merchant, show "未获取到数据！". Once the merchant is loaded, the later tap should still work as usual, so the guard must not leave the row stuck.

To test the early tap, I can't use setup(). I build the screen through an ActivityController with create, start, postCreate(null) and resume, and stop before visible(). The main looper hasn't run at that point, so the backend's answer can't have been delivered. Then I press call_ll and assert the latest toast text. After that I call visible(), wait for the address "北京市朝阳区管庄路5号" for merchant 40101, and press again. The test pins down that the latest alert dialog's call_btn reads "010-65000021", which should be the phone the test backend serves for that merchant. Together the two checks show the early tap is handled and later taps still work.